When a user changes one of her wines to another wine she found through search, confirming does not work as it should. The confirmation screen cannot load the chosen wine, and the change never reaches the backend. Picking a searched wine and confirming should make it her wine both on the phone and at the backend.

VintageAdapter lists SearchResultItems. A tap starts ChangeWineConfirmationActivity with the user vintage id and the item's id as arg_vintage_id. The confirmation screen probably loads that vintage from the local database. That works for wines already stored on the phone. A WineSearchItem that comes back from search is not stored, so there is nothing to load. I could make the confirmation activity fetch the vintage itself, but it is simpler to store the searched item's matching vintage before the intent goes out. VintageHelper.saveVintage(getMatchingVintage(), false) does that, and every other path stays as it is. I still need to check what the false argument means for how it saves.

The backend side also needs work. UserVintageEvent adds only a wine the backend doesn't know, and one it already knows only gets its location set. So when the user vintage has an id, a vintage_id and a label scan, it should send addWine again with that label scan, so the backend names it as the new wine. The test should search "Reserva" from the edit screen, tap "Bodega Roble Reserva" and confirm. It should then check that the local wine's name is "Reserva" and that the backend's user_vintages row ends up with vintage_id 40.